The whole-house renovation screen (titled 整屋装修) does not build or work. Its views are never bound to the layout. Its setup method does not match what the base activity expects. The top bar and list code call short, unclear method names instead of the libraries' real API. I want the screen to compile and show its ad feed, its title and back button, and the static renovation list. Tapping an item should open that article's detail page.

Right now ZhengWuActivity marks fl_feed, topBar and content with a bare @BindView and no view id, so ButterKnife has nothing to bind them to. It overrides initView with @Override. Sibling screens such as BjActivity override initViews and use mContext, so the AdActivity base probably declares initViews and mContext. If so, this override does not compile. The same goes for the uses of context. The body also calls topBar.o, topBar.j and adapter.Y, whose meaning is unclear. The matching calls elsewhere are QMUITopBarLayout's setTitle and addLeftBackImageButton and BaseQuickAdapter's setOnItemClickListener.

I could add an initView or context alias to AdActivity, but that would hide the mismatch and not fix it. Instead I align this class with the base class and the public library API, as the other activities are doing. I add R.id.fl_feed, R.id.topBar and R.id.content to the bindings. I still need to check that the layout uses exactly those ids, since HistoryDetailActivity binds a lowercase R.id.topbar. A wrong case would fail to compile or bind the wrong view.

The rest of the behaviour does not change. loadFeed still runs first, the data still comes from ZhuangXiuModel.getData2(), and onItemClick still reads the item through the field adapter. That item goes to ArticleDetailActivity.start(Context, ZhuangXiuModel), which passes the model as a "model" extra.

A test should launch the screen and check three things: the title and list items appear, the back button works, and tapping a row starts ArticleDetailActivity carrying that row's model.